After posting a second crumb, tapping its "Crumb Posted" notification opens the first crumb instead of the one just posted. The "Go to drafts" notifications shown when posting fails can also carry a stale crumb id. Each notification should open exactly the crumb it announces, however many crumbs have been posted before in the same run. Otherwise users land on the wrong content, and it looks like their new post went missing.

Every notification in this class builds its PendingIntent with PendingIntent.getActivity(_activity, 0, intent, 0). There are three: the success one with the "crumbid" extra, the failure one inside the post callback, and the posting-failure one further down, both of which carry "crumbID" from _crumbId. Android matches PendingIntents on the intent's target and action, not on its extras. So once one exists for a target with request code 0, later calls hand back that same object with its original extras. The success intent points at the crumb-view screen and the failure intents at DraftActivity, so each group reuses its own first PendingIntent. The existing comment already notes this reuse, but the code never acts on it.

The narrowest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT at all three sites, so a reused PendingIntent has its extras replaced by the current id. I could give each crumb its own request code, but success and failure share one notification ID and replace each other, so only one intent is live at a time and per-crumb PendingIntents would just pile up. FLAG_CANCEL_CURRENT would also work. It cancels the old token, though, and nothing here needs that. The comment about _crumbId carrying its value from before the post still holds for the failure paths, and I'll note the new flag beside it.

For the test, post one crumb and then a second. Wait for the "Crumb Posted" ticker on the newest notification, read the saved intent behind its contentIntent, and assert that its "crumbid" equals the second crumb's id.